This activity has some readability debt that makes it harder to maintain. The upload response is gathered through a hand-written iterator loop with a throwaway variable, and an unused import is probably kept only for that loop. The handlers that load the action list and the category list both call their JSON array `templateJsonArray`, which misleads anyone reading them into thinking they deal with templates. Please tidy this up without changing behaviour: same parsing, same concatenated result, clearer names.

Right now the multipart upload path calls `multipartUtility.finish()` to get a `List<String>` and then walks it with an explicit `Iterator<String>` named `strings1`. It pulls each element into a local oddly named `list` and appends it to `result`. A comment there says the lines are joined with no separator, which is fine for a single JSON body. An enhanced for loop over `response` does the same thing in the same order. It also lets me drop the `java.util.Iterator` import, which I expect has no other users in the file. I should confirm that with a search before removing it. `ArrayList`, `List` and the others stay.

Next are the two response handlers. Each reads `Payload` from `mainObj` when `statusCode == 200`. One takes `action_lists` and the other takes `category_lists`, yet both put the array in a variable called `templateJsonArray`, probably copied from a template-loading handler. I'll rename them `actionJsonArray` and `categoryJsonArray`. The loop bounds, `getJSONObject(i)`, and the reads of `id` and `title` stay exactly as they are. Each name is scoped inside its own block, so the renames can't clash with anything else.

I'm deliberately not changing the string concatenation into a `StringBuilder`, and I'm not touching the JSON handling. Keeping this a pure refactor makes it easy to review. There's no new behaviour to test. A check, if anyone adds one, should show that a multi-line response still gives the same concatenated string and that both lists still fill from the same keys.